The metric hint popup still uses the generic ObjectListCellRenderer2 to draw its service list and to build the text it inserts. The other service pickers, such as the service browser and the service combo box, are moving to a service-specific renderer. The popup should match them, so that hints look and read the same as everywhere else services are shown.

MetricHintPopup overrides createList to install ObjectListCellRenderer2's shared instance on the JList. In acceptHint, when it falls into the else branch, it turns the chosen NetworkService into text with ObjectListCellRenderer2.getFullLabel. The service browser panel and ServiceComboBox2 are being switched to ServiceListCellRenderer for the getFullLabel call. If this popup is left out, it becomes the last service caller on the old renderer, and its inserted labels could differ from what those components show.

The fix is to swap the import and both calls to ServiceListCellRenderer.getInstance() and ServiceListCellRenderer.getFullLabel(ns). The branch ahead of the else and the call to super.acceptHint are left as they are. I am not changing the renderer's behaviour here. I still need to confirm that ServiceListCellRenderer exposes both static methods with matching signatures. A test should check that a NetworkService selected through the popup inserts the same full label that ServiceComboBox2 shows for that service.